The class that opens external links in a custom-tab browser, with its toolbar in the beacon's primary colour, is named CommonEventDispatcher. The name says nothing about what the class does, which misleads anyone reading call sites or the DI setup. It should carry a name that describes its purpose.

Today KoinCoreModule registers CommonEventDispatcher as a factory, not a single, built through ContextPreferencesFactory. The comment there explains that choice: each request gets a fresh instance. The class takes a Context and BeaconColours and launches a link intent with custom-tab extras. BeaconSuggestionsActivity already holds its instance in a field called externalLinkHandler, which shows the name is the problem. Renaming the class to ExternalLinkOpener is the simplest fix. It matches what the class does and changes no behaviour.

The rename has to reach every reference: the class declaration and its file, the import and factory type in the Koin module, the comment there, the injected field's type in BeaconSuggestionsActivity, and KoinInjectLambda. KoinInjectLambda needs its Function0 type argument, its return type, its class lookup and its KDoc updated. Any other importers still need a search. The factory scope and the ContextPreferencesFactory wiring stay the same. A useful check is a Koin module verification, or a test that resolving ExternalLinkOpener succeeds and returns distinct instances on repeated requests.